The live player's end-of-stream cover image is read from a hard-coded "/sdcard/LiveDemo/gift/" path. That path ignores the configured image download directory, so the cover cannot be found whenever images are saved somewhere else, for example in tests. The player should read the cover from the same directory the images were downloaded to.

When an "endTopic" message arrives, `LivePlayerMainActivity` takes the `stopImg` filename from `ConfigKeep`. It loads the bitmap through `GiftFrameLayout.getLoacalBitmap` from a literal "/sdcard/LiveDemo/gift/" prefix. `Config.IMG_DOWN_PATH` is meant to name that same download directory. Its own comment names the setting `ellefen.img.dir` for it. Now that `IMG_DOWN_PATH` can be overridden through the `ellefen.img.dir` system property, the literal and the real download location can disagree. Then the bitmap comes back null and `ivFengMian` is shown without the cover image being set.

I'll build the path from `Config.IMG_DOWN_PATH + "/" + stopImgURl`. I won't keep another literal, and I won't add a helper just for one call. The same change is already made in `LivePlayerLMMainActivity`'s endTopic and in `CameraPushMainActivity`'s pause image. Other readers of the old path still need a look. An empty `stopImg` yields the directory path itself, and the null check already copes with that. A test should write a file under a temporary `ellefen.img.dir`, send endTopic, and assert that `ivFengMian` shows that bitmap.